The network callback classes, such as the one behind the quick-match detail screen's report and block requests, implement two listener interfaces whose names, and whose method names `e` and `g`, say nothing about their purpose. The same is true of the error object they receive and of the status holder inside it. Error reporting is also split across two helpers with different names. Anyone reading or changing these callbacks has to work out which method handles success and which handles failure. The listener types, their methods and the error-reporting calls should have descriptive, consistent names, and behaviour must stay exactly the same.

Right now this class implements `m4.m_2` and `m4.l_2`. It overrides `e(m4.n_2)` for failures and `g(Object)` for successes. In `e` it reads `error.a` as an `m4.h_2` and takes its `a` as the status code. A 401 and a 503 each get their own handling, and any other status goes through `AppUtils.reportNetworkError(statusCode, "", new ErrorReporter(context, 0), url, "Network")`. In `g`, JSON failures are sent through `new ErrorReporter(activity, 0).reportError(...)`. The logic is fine. The trouble is that the names are unclear, and the only way to tell the two callbacks apart is to read their bodies. Some classes even carry comments explaining that "g receives a successful response and e receives a failed one".

I plan to rename at the type level and not wrap things. The interfaces become `network.ResponseListener` and `network.ErrorListener`, with methods `onResponse` and `onErrorResponse`. The error object becomes `network.ApiResponse` and its status holder becomes `network.ErrorInfo`. I could add adapter interfaces with nice names that extend the opaque ones. That would leave two names for one concept, and every implementer would still show `e` and `g` in its overrides. I'm not choosing that. Since these types are implemented by many callback classes, such as `EditAboutCallbacks`, `UpgradeCallbacks` and `ResponseHandler4`, the rename has to reach all of them together or the build breaks. Other classes I haven't gone through probably need the same edit, so I'll search for every implementer and every place a listener is passed to a request.

For reporting, I'll merge onto `ErrorReporter`. The instance method `reportError` becomes `report`. The static helper in `AppUtils` moves to `ErrorReporter.reportHttp`, with the same argument order: status, empty string, reporter instance, URL, and the "Network" tag. That lets me drop the `common.AppUtils` import from this file. I'm keeping the fields `a` on both `ApiResponse` and `ErrorInfo` as they are for now. Renaming them would spread into the request layer, and this change is about the listener surface. Other call sites of `reportNetworkError` and `reportError` elsewhere still need checking.

Edge cases are about keeping behaviour the same, not new logic. The null check on the response, the 401 and 503 branches, the early `return` when the popup launch throws, and the two `kind` branches in both callbacks all stay untouched. The report URL and the "Json" and "Network" tags stay identical, so the reports show up the same way on the server side. Comments in other classes that still refer to `e` and `g` will be stale afterwards and need updating. I also need to confirm that nothing dispatches to these callbacks by method name, or that would break silently.

A test should show that an error with status 401 still goes down the session-expired path and 503 down the maintenance path. Any other status should produce exactly one `ErrorReporter.reportHttp` call with the report-user URL and the "Network" tag. A null `ErrorInfo` should do nothing. On the success side, malformed JSON handed to `onResponse` should lead to `report` with the "Json" tag and should not open the thank-you or blocked popups. Beyond that, the main check is that the project compiles with every listener implementation updated.